The second home-screen presenter, HomePresenter2, no longer builds against the rest of the project. It still imports its contract and view from an older per-screen home contract package. It also reaches RxJava and the logger through unclear one-letter names (`.b(...)`, `rx.i`, `d.a(...)`) rather than their public API. The other presenters now use the shared contract classes and the standard RxJava and Logger calls. This presenter should do the same, so the home screen compiles and stays readable. Its loading and error behaviour must not change.

HomePresenter2 currently imports `HomeContract` and `HomeView` from `contract.home`. It fires two independent requests through `ApiClient`. The adverts request only logs on error, and the columns request calls `view.showContent()` in `onCompleted` and `view.showError()` in `onError`. Subscribing is written as `.b(new rx.i<...>())` and logging as `d.a(...)` with `com.orhanobut.logger.d` imported. None of these names says what it is, and they no longer line up with how the neighbouring presenters are written. HomePresenter now points at `contract.HomeContract`, and the periodical list presenter uses `ListContract`, so the contracts appear to be consolidated.

The fix is to move this presenter onto the same footing. The contract becomes `contract.HomeContract` with `HomeView` nested inside it. Subscriptions use `subscribe` with an `rx.Subscriber`, and logging goes through `Logger.d`. I could recreate the old `contract.home` package just for this class, but that would leave two home contracts side by side when the others have already converged on one. The callers here pass a single string to `Logger.d`, while the sibling presenters pass `new Object[0]` explicitly. If `d` takes varargs, as it probably does, both forms compile to the same call.

Behaviour should be untouched, and I want that to be explicit. There is no scheduler hop in this presenter's chains, unlike HomePresenter and the periodical list presenter, which now use `observeOn`. I am not adding one here. The comment noting that only the column request changes page state still describes the code accurately after the renames. I still need to check that `HomeContract.HomeView` really exists as a nested type and that the view implementations import it from the new location, since other files probably change with this one.

A test should confirm that the class compiles against the consolidated contract. With a stubbed `ApiClient`, it should check that a column failure calls `showError` and logs once, and that a completed column request calls `showContent`. An advert failure should only log, with no page-state call. A response that isn't successful should route `response.msg` to the logger.